The drawer row model names its second field "level" and describes it as a nesting level, but the drawer adapter uses that value as a drawable resource id for the row's icon. The name misleads anyone reading or building rows. It should say what the value actually is, and callers should read it under that name.

CurriculumRow stores a name, an int called level, and an expanded flag. The class comment calls the int a nesting level. CustomDrawerAdapter passes getLevel() straight to getResources().getDrawable, and its own comment says a value that is not a drawable id throws Resources.NotFoundException. So the field is really an icon resource id. Keeping the name "level" invites someone to pass an actual depth and crash the drawer. I'll rename the field, the constructor parameter, and the getter to iconRes / getIconRes, and fix the class comment. I'm deliberately not adding any validation or changing behaviour.

The constructor also takes an unused int i and a boolean flag. Their meaning is unclear, so I'll leave the signature's shape alone and avoid touching every call site's arguments. The adapter has to switch to getIconRes(). While I'm in there, I'll rename the holder's ItemName field to itemName for Java naming. Any other callers of getLevel() across the project still need a look. A test should confirm that getIconRes() returns exactly the id passed to the constructor, and that isExpanded() and the name still come through as they did.